PlatformInfoProvider's create method accepts an opaque container type with an unclear name, e4_2, and reads dependencies through an equally unclear method b. The factory should be typed against the real component container API, so readers can tell what it receives and how it looks up the Context.

Right now create takes an e4_2 parameter, imported from the appcompat widget package, and in case 0 it calls container.b(Context.class) to fetch the Context. From there it hands off to the VersionExtractors kind switch. Neither the type nor the method says what it is. From the call pattern, this is the dependency container for a Firebase component factory, so I am retyping the parameter as ComponentContainer from com.google.firebase.components and replacing b with get. I am doing a real rename rather than adding a comment, so the compiler checks that callers and implementers agree.

The other imports and the switch logic stay as they are. The leftover blank line where the old import was is harmless. TaskDispatcher also takes this container type in a constructor, and it moves to ComponentContainer in step with this. I still need to check that any other implementers of InstanceFactory and any remaining uses of e4_2 are migrated, or the build breaks. A test should confirm that case 0 gets its Context through get and that the version strings are unchanged.